The legal onboarding page overrides lifecycle hooks and calls helpers under short, unclear names, and it sets an internal flag directly instead of calling the parent. It should use the standard fragment lifecycle callbacks and readable calls so it behaves and reads like the other onboarding pages.

Right now LegalFragment overrides q0 and w0. q0 calls super.q0(), then, if legalDialog is set, calls S0() on it and nulls it. w0 never calls a super method: it sets E = true by hand, casts y() to OnBoarding_Activity and, when that is non-null, copies its playbackControl into pager. That field name is unclear for what is used as a pager. I'm moving this page to onPause and onStart, using dismiss() and getActivity(), and reading the activity's pagerAdapter. I'm calling super.onStart() rather than setting the flag myself, so the base class does all of its start bookkeeping.

The same rename is needed in PermissionsFragment, WelcomeFragment and OnboardingPageFragment, and OnBoarding_Activity must expose pagerAdapter. That field still needs a look. Two edge cases stay as they are: pager stays null when there is no activity, and onPause does nothing beyond calling super.onPause() when no dialog is held. A test should check that pausing dismisses the dialog and clears the reference, and that starting under OnBoarding_Activity sets pager.